When the server answers a request for the one-to-one conversation with a particular user, the client does nothing with the reply. The caller waiting on that request never gets a result, and the users, participants and conversation in the reply are never saved. The caller should get that conversation back through its callback, with everything stored locally as the conversation list does it. If the reply has no conversations, the error should be -3; a non-zero server code should reach the caller unchanged. The conversation-list code must also keep compiling against the current database and response classes.

Today `ConversationListTask` reads a `listConvs` array from a `RequestMessage`. It saves users and memberships through `ConversationDatabase` (reached via `client.j`), records the highest received and seen marks with `updateLastSeq`, and moves stored messages when the local id differs. It then reports the merged, sorted list. There is no code path for the other reply shape, the one carrying a `conversations` array for a conversation with a single user. So the callback registered under that `requestId` in `client.J` is never called.

The surrounding code has moved on. The store is now `ChatDatabase`, obtained with `client.context`. Its methods are `hasParticipant`, `updateParticipant`, `insertParticipant` and `updateMessageState`, and it exposes `database` rather than `db`. Responses are `JsonResponse` objects with `getJSONArray` and `parse`. The empty check is `ClientUtils.isEmpty`. I switch the list task to these names without changing its logic, since its behaviour is correct.

For the new reply I write a small handler nested beside the list task rather than pushing it through `ConversationListTask`. The list task reads a different key, collects every entry and reports a sorted list. The caller here expects one `Conversation` through `onSuccess`. The handler walks `conversations` and skips groups. It builds the conversation from the same fields as the list task and stores each participant's user and participant row. It keeps separate maxima of received and seen marks for this user and for the others. The last-message state follows the same rule as elsewhere. If this user sent it, the state starts at SENT, becomes DELIVERED when `convLastSeq` is at or below the others' received maximum, and READ when it is at or below their seen maximum. Otherwise it is DELIVERED, or READ when `convLastSeq` is at or below this user's own seen maximum. State stays LEFT unless the current user is among the participants. Any channel type other than NORMAL gives SUPPORT. It stops after the first non-group entry, so a reply yields at most one `onSuccess`.

There are several edge cases. An absent or empty array gives `onError` with -3, and a non-zero `r` is passed on with its own code. If every entry is a group, nothing fires, and I want to check whether callers can end up waiting forever on that. Participant marks are read with `getLong`, so a missing field throws `JSONException`. That ends handling with only a stack trace, like the list task's JSON failures. An existing row keeps its id in `a`. If the stored copy has a strictly newer `getUpdateAt`, its update time, last message type and last message time win. When the stored local id is non-null and differs from `localDbId`, messages are moved with the `UPDATE messages SET conv_local_id` statement. A null callback is tolerated everywhere. Display name and avatar are overwritten even when the reply leaves them blank.

Beyond this file, the handler has to be registered for the reply's message type wherever the other handlers are dispatched. I probably also need to confirm that `ChatDatabase` provides `getUser`, `updateUser` and `insertUser` as used here.

Tests should cover these cases:
- the three last-message states for each sender side;
- -3 on an empty list and pass-through of a server code;
- groups skipped, with only the first one-to-one entry reported;
- an existing row keeping its id, with the newer local timestamps kept when the stored copy is newer;
- messages moved to the new local id;
- participant rows updated rather than duplicated on a repeated reply;
- the list task still producing the same results under the renamed database calls.